The parameters of the interop proxy classes have placeholder names such as paramString1, paramString2, paramObject1, paramInt and paramDouble. This affects IDimensionClassExtensionProxy and its sibling proxies. In the constructors, the listener methods, classForName and the setters, nothing tells a reader or IDE user which string is the class id, which is the host and which is the interface id. The same goes for which object is the handler. These signatures should carry meaningful parameter names so callers can use them correctly without reading Dispatch. Behaviour, argument order and interface ids must stay exactly as they are.

Right now every parameter in IDimensionClassExtensionProxy has a type-derived placeholder name. The public constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to Dispatch with the fixed interface id "6558fe26-da81-11d3-80ce-00c04f601565" inserted second. So the first string is the class id and the second is the host, but nothing says so. The three-string protected constructor is worse: three anonymous strings go straight through in order. In addListener, two Object parameters, paramObject1 and paramObject2, sit next to each other, and a caller can easily swap them.

The need is readability, not a fault in behaviour. Dispatch's own constructors fix what each position means. I can name things from that: clsid, iid, host and authInfo for the constructors, obj and iid for the object-wrapping constructor. For the listeners I'll use iid, handler and source. classForName gets className. The setters get domain names: setReferenceScale takes scale, and setReferenceScaleUnits takes units. The sibling proxies use the same scheme, including IDimensionFeatureProxy and ITemporalOperatorProxy. Using one vocabulary across all the proxies matters more than picking the perfect word in any one file. I'm naming the setStyleID parameter iD to match the property name, awkward as it is.

One option the code suggests is a small wrapper or builder that takes named arguments, so callers can't misorder the strings. That would change the public surface and every call site, and these proxies are meant to mirror the COM interface one-to-one. Renaming only the parameters keeps the signatures binary- and source-compatible. Java callers never see parameter names at the call site, so nothing downstream breaks.

I have to keep every body unchanged except for the renamed identifiers. The interface id literal in the public constructor must stay identical to the one registered in the static block, and the existing comment says so. The args arrays in the setters must keep their shape: the boxed value first, then the new Object[] { null } that pairs with the unnamed trailing Param. The vtbl slots 7 and 9 stay as they are. I also need to check that no new name shadows a field. For example, if any proxy declares a field named iid or host, a rename could silently change what a body refers to. The constructor that already uses paramObject with the hardcoded id is outside this pass, so I'll leave it alone rather than half-rename it. Parameter names also appear in the InterfaceDesc Param entries in the static block, but those are COM metadata strings, not Java identifiers, and must not change.

Beyond this file, the same rename goes through the other proxy classes, which probably number more than the handful I'm touching now. Each needs the same care around its static-block id and argument arrays. Javadoc that refers to the old names, if any exists, probably needs a look too.

For testing there is little to pin down beyond "nothing changed". A compile of the whole package catches any body that still refers to an old name. A test that builds the proxy with a known object should show that setReferenceScale and setReferenceScaleUnits still dispatch the same argument array to the same slot. The constructors should still pass the interface id that matches the static registration.